The electrode coupling tests do not check two things. The first is that the porous electrode's reaction mass source reaches the continuity equation. The second is that the electric potential boundary condition fixes the user's potential field to V0 and shows that field in its equation. Both need checking so regressions are caught.

The porous electrode coupling test checks only the sub-feature list and the handler count. It says nothing about the weak term that carries the reaction's mass source, Vi0·M/(F·nm)·iv, into the pressure's test function. I am pinning that exact weak expression so the coupling to flow cannot drift silently. The electric potential feature has no test at all. In the ElectrolyteEquations constructor, the potential name is probably not resolved from the context before the equations are built. That would leave the constraint and the displayed equation without the user's field name.

The fix is to look up the ELECTRICPOTENTIAL quantity name from the context in that constructor, rather than assuming a default. To make that matter, the new test names the potential "phil" and sets V0. It asserts that the constraint reads (phil)-(phys.V0) and that the equation text reads phil = V_0.